After the SMS check succeeds on the phone registration screen, the request sent to the server carries the phone number where the user's entered credential should go, so registration/login cannot succeed with what the user typed. The request should carry the password the user entered.

In PhoneRegisterHandler, when result is -1 and event is 3, the handler takes the phone from the SDK's HashMap payload. It then reads a second value from the activity at handling time, trims it, and passes both to LoginApi.buildLoginRequest. It also hands both to the SendCodeCallback used for the ApiClient request to registerUrl. That second value is read from activity.phoneInput. So the request pairs the phone with the phone field's own text, not with anything the user entered as a secret. The comments claim it is "the entered code", but nothing reads codeInput either.

The request builder pairs a phone with a credential, so passwordInput is the field that belongs here, not codeInput. I keep reading it from the activity rather than the SDK payload, because the payload has no password. The local name verifyCode stays, but it now holds the password. Whatever SendCodeCallback does with that value probably needs a look. A test should fire event 3 with result -1 and check that the request body and the callback get the trimmed passwordInput text, while the phone still comes from the payload.